BackClickListener is imported from several different packages across the screens and generated bindings, and the privacy screen still points at a binding class under the old package. These should all resolve to one shared definition in the common library so the project builds consistently.

ConchPrivacyActivity imports BackClickListener from com.base.app.common.listener. Its binding field is typed ActivityPrivacyBinding from com.self.proxy.conch.databinding. Sibling screens and binding implementations pull BackClickListener from several different packages: app.listener, com.base.app.ui.listener, com.common.app.view.listener, app.shared.base.ui.click and others. The cause is a listener that got scattered. I am settling on com.oversea.proxy.commlib.listener, next to the BaseActivity this class already extends from commlib.

For this file I repoint the listener import and switch the binding field to PrivacyActivityBinding from app.ui.binding, the package where the other generated bindings already live. The activity keeps finishing without posting any EventMessage, as its class comment says. I still need to check that the PrivacyActivityBinding name matches the layout's generated class and exposes the same views. A build, plus a back tap on the privacy screen, should confirm the listener wiring and that no event is posted.